A logged-out user who taps the user info area in the side menu should get the plain login screen with no dialog over it. After logging in from a side-menu entry, such as the second one, they should land on that section, not always on the first tab.

Today SideMenu, when the user has no account, closes the drawer and calls callLoginActivity(true). Judging by what I want the test to assert, that flag probably makes the login screen open with a dialog, which is wrong for a user who simply tapped their user info. I plan to pass false instead, but I still need to check what the flag controls in callLoginActivity. After a successful login, BaseActivity refreshes the contract chooser, rebuilds the side menu and then starts the pending intent. When there is none, it always builds the launcher intent for tab 0.

Rather than keep a second pending intent in BaseActivity, I will let the login result say where to go. I will read an int extra "launchafter" from the result data and default to 0. Math.max keeps a negative value from becoming a bad index. The same tab number goes to both genLauncherIntent and getDrawerTitle, so the title matches. The login screen must put that extra into its result, and I still need to look at that, along with whether data can be null on RESULT_OK. The test opens the menu, taps sidemenu_userinfo and asserts LoginActivity with no dialog. It then goes back, opens menu entry 1, logs in and expects InvoiceOverViewFragment.